The banner binding does not compile or work with its base class, because it reads and writes a data-state field that the base class does not declare under that name. The binding should store and read the themed colors LiveData through the base class's field, so the banner updates its colors again.

BannerBinding extends ProgressBannerBinding and overrides setDataState. It registers the LiveData, stores it in this.dataState, and marks dirty flag 0x1. Later, the bind method copies this.dataState into a local and reads ThemeColors from it to get colorBackground and colorAccent. The base class probably names its protected field mDataState, in the usual data-binding style. If so, this.dataState either does not resolve or points to a different field than the one the base class and its getter use. Then the colors never come through.

The fix is to use mDataState in both places, the setter and the bind method, and to keep the local variable name dataState. I would rather do this than add a field to the subclass, because a shadowing field would split the state between the two classes. I still need to check that the base class field is named and visible as I expect. A test should set a LiveData of ThemeColors, run the pending bindings, and check that the background and accent colors are applied. It should also check that changing the LiveData value updates them.